The checklist screen no longer builds against the rest of the app. The old profile cache it used to look up a renter's or owner's display name has been replaced by `ProfileRepository`. The dialog builder and action bar calls in this screen also no longer match the method names those types expose in this project. The screen should compile again and behave exactly as before. That covers the exit confirmation on back press and on the close button, the load-error dialog with its OK and try-again buttons, the empty toolbar title with an up arrow, and the renter/owner name in the splash instruction.

The activity does three kinds of framework work that now fail to resolve. It builds `AlertDialog.Builder` dialogs in `onBackPressed`, in a close-button click handler and in the load-error observer. It configures the support `ActionBar` after `setSupportActionBar(toolbar)`. And when `viewModel.cachedData` has no renter or owner name, it falls back to `ProfileCache.instance.getProfile(...)` to get a display name for the splash text. Other files that move along with this one have dropped `ProfileCache` for `ProfileRepository`, and their builder code uses short method names instead of `setMessage`, `setPositiveButton` and the rest. This file has to follow suit.

For the profile lookup, the path that matches the other callers is `ProfileRepository.INSTANCE.getProfiles().getProfile(id)`. I keep the surrounding logic unchanged. The cached renter or owner name still wins when it is present. The repository is only consulted when `personName` is still null. A missing profile still yields an empty string before formatting `checklist_splash_renter` or `checklist_splash_owner`. I still need to check whether `getProfiles()` can ever return null, for example before the repository is populated. The old call had no such intermediate step, and a null there would crash the splash path rather than fall back to "".

For the builder, I map each call by role, using the other updated call sites as the reference:
- message → `d`
- positive button → `g`
- negative button → `e`
- neutral button → `f`
- cancelable → `b`
- create → `a`
- title → `i`
- icon → `c`

The names themselves are unclear, so the mapping is the risky part. Swapping `g` and `e`, or `f` and `g`, would still compile but would put "OK" and "try again" on the wrong buttons. For the action bar, `setTitle("")` becomes `o("")` and `setDisplayHomeAsUpEnabled(true)` becomes `m(true)`. I need to confirm those against the `ActionBar` type the project now uses, since none of the shown call sites exercise them.

The three dialog sites share a lot of code. Two are the same exit confirmation: message, OK that saves and then finishes, cancel, and no title. The code hints that I could pull them into one helper. I'm not doing that here. The back-press version calls `ChecklistActivity.super.onBackPressed()` after saving, while the click handler calls `viewModel.saveChecklist()` and `finish()`. Folding them together risks changing which exit path runs. This change should stay a like-for-like translation.

Some behaviour has to survive exactly. The load-error dialog is still only shown when `loadError` is non-null and true, so null still means no error. It stays non-cancelable so the user must pick `ExitClickListener` or `DriverSubmitClickListener`. In the exit confirmation, saving still happens before the activity closes. `requestWindowFeature(Window.FEATURE_NO_TITLE)` is still called on the created dialog before `show()`.

A test should pin down these cases:
- When cached data lacks a renter name, the splash text uses the display name from the repository's profile for `booking.getRenterId()`, and likewise for the owner.
- An absent profile produces an empty name rather than an exception.
- For the error dialog, the positive button exits, the neutral button retries, and tapping outside does not dismiss it.
- Confirming the exit dialog triggers a save before the activity finishes.